The login account view passes bare magic numbers to Android APIs: the account dropdown popup gets its height as -2, and the promotional version text gets its paint flags as 8. Readers have to guess what these numbers mean. Replace them with the framework's named values, keeping the behavior the same, so the intent is clear and easier to maintain.

In LoginAccountView, the account popup is built with new PopupWindow(v, pop_width, -2, true). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes its height to its content. The versionText link label calls getPaint().setFlags(8), and 8 is Paint.UNDERLINE_TEXT_FLAG, which underlines the text. Both work, but neither says what it does. I'll swap in the named constants, which means importing android.graphics.Paint and android.view.ViewGroup. The values are identical, so nothing changes at runtime.

I considered fixing a side effect while I'm here. setFlags replaces every paint flag, where the usual idiom ORs the underline into the existing flags. The setAntiAlias(true) call right after it sets anti-aliasing back, but any other default flag stays cleared. I'll keep setFlags so behavior stays exactly as it is. The popup width pop_width is computed earlier and stays as it is. No test can tell the two versions apart, so the only check is a manual one: the dropdown still wraps its items, and the link text is still underlined and anti-aliased.